The depot leave records view model no longer builds against the reorganized base module: the request-params class now lives in a different package and the loading helpers on the base view model have changed. Leave records should load again and still show a loading dialog while the request runs.

Right now `loadLeaveRecords` calls `showLoading(R.string.loading)` and then builds a `RequestParams` with `page` and `limit`. The import path for `RequestParams` is out of date, since it now sits under the `http.params` package. In the new `BaseViewModel`, the helper that takes a string resource and posts `loadingEvent` is `showMessageRes(int)`. `showLoading()` takes no arguments and posts `dismissLoadingEvent`. A blind rename would be wrong: the old name now does the opposite. So I point the import at the new package and switch the start-of-request call to `showMessageRes(R.string.loading)`. The sibling depot view models get the same edit, so the screens stay consistent.

I still need to check that the request's `onNext` and `onError` in this class close the dialog with the new no-argument call. Otherwise the dialog could stay up after a failure. A test should check two things when `loadLeaveRecords` runs. First, the loading event fires with `R.string.loading`. Second, the params carry `page` = `pageIndex` and `limit` = `pageSize`.